When a task video has played to the end and the user leaves, the app still saves a resume record with the final playback position. On the next visit the user is offered a resume, or playback is held paused, at the very end of a video they already finished. A finished video should leave no fresh resume point behind.

Right now cleanDownloadedFiles serialises a PlayedRecord whenever getVideoView() is non-null and getCurrentPosition() is not 0. After a video completes, the position is probably still at or near the end, so that check passes. An end-of-video record is saved, and onPlayReady later finds it and, if the subclass agrees, waits for the resume choice. The position check alone cannot tell a finished video from one stopped partway through. I will use the completion callback instead: onVideoFinished sets a videoCompleted flag, and the save condition skips the save when the flag is set. I reset the flag in onPlayReady so that a new or reloaded video starts fresh. Just clearing the stored record on completion is the other option, but the save path runs on exit and would probably write the record again.

This change only stops a new save. Any record stored earlier is left as it is, and whether the end-of-task path already clears it still needs a look. Tests should check three things. Finishing the video and then leaving writes no record. Leaving partway through still saves the position. After onPlayReady fires for a new video, an exit in the middle saves again.